The Worker class, which builds the text-box dialogs, stores the number it receives in a field called itemIndex, and the constructor parameters are called index. That value is really a tab slot number. Every use reads it as one: it indexes TabSlots.slotStates and TabSlots.slotNames, and it is passed on to DownloadTask, PageLoader, ListMenu and handleCommand as a slot. Because of the current name, readers take it for a list or item position and misread the flag checks. The field and parameters should be named for what they hold, with no change in behaviour.

Worker has three constructors: one for editing a TextField, one for a popup or board text entry, and one for typed dialogs. Each takes an int, names it index, and stores it in the private field itemIndex. In every place the class then uses it, the value goes into TabSlots.slotStates to test flags 256, 512 and 1024, into TabSlots.slotNames for dialog type 2, or out to DownloadTask, DownloadTask.slotNames, finishSlot, openEntry, PageLoader.createWithActions, ListMenu and THJava.app.handleCommand. Nothing in this class treats it as a position in a list of items. The name itemIndex hides this, and the long flag conditions in finishEdit and commandAction are harder to follow than they should be.

The fix is a rename only. I'll rename the field to slot. I'll also rename the parameter of all three constructors to slot, so each one reads this.slot = slot. I'm not going to bring in a new type or wrap the slotStates lookups in a helper. Keeping the flag expressions the same, with only the name changed, keeps this to a naming change and makes it easy to check by eye. A helper for the slot-state checks would also be reasonable, but that changes structure, and it would blur a change that should be obviously free of behaviour changes.

Shadowing needs attention. In the typed-dialog constructor, the type 2 branch reads TabSlots.slotNames[index] directly, using the parameter rather than the field. After the rename it has to read slotNames[slot], and that resolves to the parameter, which holds the same value as the field at that point. In the other two constructors the field is assigned before anything reads it, and every later read goes through this.slot, so the parameter shadowing the field changes nothing. I have to make sure no plain "index" is left anywhere in the class, because a leftover one would no longer compile.

Other code is being renamed along the same lines, and I want the names to line up. In PageLoader, the last parameter of create, createWithAttachment, createWithActions and createAndShow becomes slot, and it is stored in pendingAction. Worker passes its slot into createWithActions for the 141, 142 and 200 alerts, so the new parameter name there now describes what Worker sends. DownloadTask's constructor and openEntry also receive this value, and it's probably worth checking that their parameter names agree, though that isn't required for this class.

Edge cases: the field is private, so nothing outside Worker can reference itemIndex, and renaming it affects no callers. The constructors keep their signatures apart by arity and types, not by parameter names, so overload resolution doesn't change. The static state, including sendPending, cmdExtra, pendingReset and savedText, isn't touched. The ordering stays the same too: the comment on cmdExtra says run() clears pendingReset only after the constructor, and that still holds.

As for tests, the build has to compile with no leftover references to the old name. Beyond that, a behaviour check should confirm the renamed field still carries the caller's slot through unchanged. For a dialog of type 2, the text box should start with TabSlots.slotNames for the slot passed in. For type 1, OK should start a DownloadTask with that same slot, and Back should call openEntry with that slot. For an entry with flag 1024, confirming should call handleCommand with the slot and 96, and finishEdit should call it with 97, just as before.